Across the app, the code that presizes a list before wrapping items as adapter rows goes through a local `jl.CollectionExtensions` helper. That helper exposes the same job under several names (`collectionSizeOrDefault`, `sizeOf`, `sizeOrDefault`, `itemCount`, `collectionSize`). We want every call site to use the Kotlin standard library's size-or-default function instead, so there is one consistent, well-known helper and no duplicated local utility.

In this fragment, both the combined-response path and the plain collection-list path build an `ArrayList` presized by `CollectionExtensions.collectionSizeOrDefault(iterable)`. Then they wrap each `TransactionCollection` in a `TransactionCollectionListItem` and pass the list to the adapter. Other screens do the same thing through sibling names in that class, such as `sizeOf`, `sizeOrDefault`, `itemCount` and `collectionSize`. Because of those name differences, nobody can tell at a glance whether they behave the same. The capacity is only a hint, so the inconsistency doesn't break anything today, but it is needless local surface. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, default)` already gives the collection's size when it is a `Collection` and the default otherwise. I'll call it with an explicit default of 10 and replace the `jl.CollectionExtensions` import with `kotlin.collections.CollectionsKt`.

The only behavioral difference could be the fallback capacity for non-Collection iterables. That still needs a look in the old helper, but it affects only allocation, never contents or order. Many fragments and view holders use the helper, so they all switch together. Once nothing references `jl.CollectionExtensions`, it can probably be removed. A test should confirm that each list still contains one wrapped item per source element, in the source order, including for an empty list.